Tapping a push notification needs to keep working when the app targets Android 12 (API 31) or newer. That platform rejects a PendingIntent created without an explicit mutability flag. The two places in the Firebase messaging service that build notification PendingIntents do not declare one, so showing a notification probably fails on newer devices once the target SDK is raised.

The service builds notifications in two places. Each wraps an Intent to PushActionActivity, carrying the message in the "push_jump_extra" extra, with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. On API 31 and above the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls probably throw at creation time. Nothing here needs the receiver to fill in or change the intent. There is no inline reply or bubble, and the activity only reads the extras we set. So immutable is the right choice, and mutable would be the wrong default. I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, which still replaces the extras of the single shared PendingIntent as the existing comment describes. I am not changing the shared request code here. FLAG_IMMUTABLE was only added in API 23. If the project's minSdk is lower, this still needs a check, either a version guard or confirming that the constant is simply ignored below 23.

Both call sites need the same fix. I also need to search the rest of the project for other PendingIntent.getActivity, getBroadcast or getService calls, since those need the same treatment before the target SDK goes up. Raising targetSdkVersion is probably part of the same work, in the build files. A test on an API 31+ emulator should post each kind of notification without a crash, then tap it and check that PushActionActivity opens with the latest message's extra.